When a player uses /progress bar for the first time, the result depends on whoever used the command before them. If the previous player had the bar on, the newcomer's bar stays off. A player's first use should always turn their bar on.

In the bar-toggle command, a player already in toggleBar gets toggled set from their stored entry. A first-time player is instead stored as false and has toggleOff applied, but toggled is never assigned on that path. The old comment calls it the toggled field, so it probably keeps the value left over from the last sender. The check after this then flips the bar using that stale value. If the previous player's entry was true, the newcomer's bar is probably treated as on and kept off, instead of being turned on.

The smallest fix is to set toggled to false alongside the put, so the first-time path matches the stored state. I also reword the comment to say the check then turns the bar on. Making toggled a local variable would be cleaner, but other methods may read the field, and that still needs a look.

A test should have one player turn the bar on with /progress bar, then have a second, new player run it once and get the bar. Since toggleBar is static, each test needs its own player names.